Small readability cleanup. In AlignmentOptions.getOptions, the aligner's option list goes into a local variable that is returned on the very next line. Return the result directly. Behaviour must stay exactly the same. This is part of a wider tidy-up that also makes other code, such as the variants table model, easier to read.

Right now getOptions calls controller.getAligner(aligner).getOptions(...) with six arguments: the advanced-options flag from the config, the reference length from getReferenceLength, the read count cast to int, the average read length, the data type and controller.isUpdated(). It stores the list in a local called options and returns it straight away. The variable has no name that tells the reader anything, gets no null check and is not used again. It only adds a line.

I'll return the call expression directly and keep every argument and its order as is, including the (int) cast on read.getReads(), so nothing changes in what gets computed or in which order. The comment above it, explaining what the options depend on, still holds. No callers need to change. There is nothing new to test, but the existing behaviour of the alignment options dialog should still be covered by whatever checks it today.